The row-height setup for the command table and the file table in the replace window spells its 12-pixel padding as "3 * 4", split across lines with a comment between the factors. It only works because multiplication binds tighter than addition. It looks like a bug and is easy to break by editing. The padding should read plainly as 12, with the row heights unchanged.

Today befehle_tabelle gets a row height of getRowHeight() * 3 + 3 * 4, and dateien_tabelle gets getRowHeight() + 3 * 4. The "* 4" sits on its own line after the comment "Zuschlag von 12 Bildpunkten pro Zeile". Because * binds before +, the padding does come out as 12, which gives 60 and 28 for a row height of 16, as the explanatory comment says. Read quickly, though, it looks like (x + 3) * 4. Anyone who moves a line or adds parentheses "to be safe" would change the layout. The comment even has to explain the precedence, which is a sign the code itself is unclear.

I'm replacing both paddings with the literal 12 and keeping the German comment next to it. I'm also cutting the comment text about evaluation order. The arithmetic stays identical: three times the base plus 12 for commands, base plus 12 for files. So the layout should not change. I thought about a named constant shared by both tables, but a literal with the existing comment is enough for two uses. A test would only need to check that the two row heights equal 3h+12 and h+12 for the default h.